The device overview tests carry comments such as "job 1", "job 2: the row's controls", "job 6" and "job 7, with the speaker's alerts and messages". The other test classes have similar "Issue N, jobs …" notes. These numbers point to a planning breakdown that a reader of the code cannot see, so they explain nothing. The test comments should say what each test covers in plain words, or say nothing where the test name already does. Then the tests read on their own, without outside context.

In DeviceOverviewTest, the comments above the tests label them by job number. There is "job 1" above the test for found speakers listed under a version footer. There are "job 2: the row's controls" and "job 2: what the speaker reports", then "job 3", "job 6", and "job 7, with the speaker's alerts and messages". The numbers carry no meaning inside the code base. Someone reading the file has no way to learn what job 3 or job 6 was, so the labels only add noise and hint at a document that isn't part of the project.

Some comments hold only a job number, while the method name is already long and descriptive. Examples are foundSpeakersAreListedWithNameAndAddressUnderAVersionFooter, rowMenuShowsInfoAndSwitchesToAndFromASpeakerSystemWhoseInfoRemovesTheFollower and wifiLostClearsTheListAndStopsRefreshingWifiBackRestartsDiscovery. For those I drop the comment entirely. Where the comment holds a real hint, I keep that hint and remove only the number. So "the row's controls" and "what the speaker reports" stay. "job 7" becomes "Mute all, with the speaker's alerts and messages", because the test drives the mute-all menu. I could have replaced every number with a new heading, but that would only copy the method names a second time.

The same cleanup applies to the class-level Javadoc in the sibling test classes DragAndOpenSpeakerTest, LoginWithAmazonTest, SpeakerSetupTest and ContentBrowseTest. There, "Issue N" and "jobs" prefixes should drop away and leave the descriptive part. The per-test note in ContentBrowseTest that starts with "Issue 19" gets the same treatment. All of this touches only comments, so behaviour does not change and no new test is needed. The existing tests should simply compile and pass as before. It is still worth searching the rest of the test sources for any leftover "job" or "Issue" references.